The anonymous ImageLoadingListener in HomeRecFragment names its callback parameters arg0, arg1 and arg2. These names say nothing, so readers have to look up the interface to learn what each argument is. The parameters should carry descriptive names, in line with the similar cleanup being done across other fragments and activities.

In HomeRecFragment, the entry icon is loaded through ImageLoader.getInstance().loadImage with an anonymous ImageLoadingListener. Its four overrides take placeholder parameters: arg0 and arg1 in all four, and arg2 for the failure reason in onLoadingFailed. Only onLoadingComplete already uses a real name, bitmap. None of the bodies reads the placeholder parameters. onLoadingFailed calls showDefaultEntry, onLoadingComplete logs and calls showLoadedEntry with bitmap, and the other two are empty.

I'm renaming them to imageUri, view and failReason. These are descriptive names matching what each argument holds. Other files in the same sweep use the same kind of naming, such as view and object for isViewFromObject, and the positional names for onPageScrolled and onScroll. Since the parameters are unused, this is purely a readability change. Behavior stays the same, and no callers or other code need touching. No new test is needed. A build that compiles and loads the home entry icon as before is enough to confirm nothing broke.